The infernal dragon never shows its blazing second-phase look on the client. Once its display condition says the blazing form should show (from tick 50 of the half-health transformation), it is still drawn with the ordinary dragon model. I want the renderer to draw each dragon in its blazing form whenever that condition holds, and in the normal form otherwise, so that the phase change is visible to players.

Today InfernalDragonRenderer is a MobRenderer typed on Modeldragon and builds only that model from its layer, so there is nothing to switch to. The phase-two model class exists, but its layer definition is never registered with the entity renderers' layer registration, so baking it from the context would fail. First I register Modeldragon_phase2.LAYER_LOCATION with its createBodyLayer, next to the base dragon's entry. Then I widen the renderer's model type to HierarchicalModel, keep both baked models, and choose one in m_7392_ from InfernalDragonDisplayConditionProcedure before calling super. Picking at draw time, rather than once at construction, matters because a single renderer draws every dragon and each can be in a different phase.

While I'm in both models I also make the head yaw follow netHeadYaw only while DragonYawLockProcedure allows it, so the head stays fixed during attacks. The tests draw a dragon through the registered renderer and check which model was used, both before tick 50 of the transformation and from tick 50 on. They also check that the head's yaw matches a 30-degree look and stays at 0 while attack_animtime is set.